In the PRO build the Alarm log menu item does nothing when selected, although it is visible. It should open the About dialog with the alarm log shown. Separately, when ads are loaded a second time after the privacy consent form closes, the banner already on screen should show the new ads.

Right now onOptionsItemSelected has no case for R.id.AlarmLog, so it falls to the default branch and nothing happens. CSDialog already knows how to print the alarm log, but it only does so when ClockApp.alarmPending is set. The simplest fix is to let AlarmLog share the About case and pass a boolean "alarmLog" extra that CSDialog ORs into its condition. I prefer this to building a separate log screen, because the dialog keeps its credits text and About keeps its old behaviour, since the extra is false for it.

The ad path is a second problem. When ads load again after the consent form, the same adView gets reused. It already has a parent, so making and attaching a new banner layout would try to add a view that already has a parent, which Android probably refuses. So once loadAd and the background are set, I return early if adView.getParent() is non-null.

Tests should cover two things. Selecting AlarmLog in the PRO build should show "ALARM LOG:" with alarmLogSet and alarmLogStop. Going through the privacy entry and back should leave a visible banner showing non-personalized ads.